Dialog show handling still goes through our own dialog wrapper and a home-grown insets helper, not the standard androidx pieces that other screens, sheets and views are moving to. The show listener expects a custom dialog type, reads the message view through that dialog's binding, and routes edge-to-edge insets through a separate helper with a leftover unused cache lookup. It should work with the standard AppCompat alert dialog and standard insets handling, with no change in behaviour. This keeps dialogs consistent with the rest of the app and removes a dependency on duplicate wrappers.

Right now the onShow listener branches on kind. For 0 it casts the payload to AppDialog, calls the helper's listeners, and on the edge-to-edge path clears decor-fits on the window and installs an InsetsListener on the decor view through ViewCompatHelper.setOnApplyInsetsListener. Before that call it reads InsetsCache.viewMap into a local that nothing uses. For any other kind the payload is a color string. That branch takes dialogHelper.dialog, gets its message view from binding.messageView, and sets the parsed text color if both exist.

The other classes are already moving to androidx. Ui extends AppCompatActivity and uses EdgeToEdge, and the sheet, browser and background helpers call ViewCompat.setOnApplyWindowInsetsListener. So this listener should take an androidx AlertDialog and call ViewCompat directly, and the dead InsetsCache read goes away. AlertDialog has no binding, so I look up the message with findViewById(android.R.id.message). That lookup can return null, for example before the dialog is built or when no message was set, and the existing null check on textView already covers it. The null check on the dialog stays too. I keep ViewCompat in place of a thin wrapper because it is the real API the other call sites now use.

Next I need to look at DialogBuilder: its dialog field and whatever it passes as payload for kind 0 have to become AlertDialog as well, or the casts fail at runtime. Tests should cover three things. Listeners still fire once per show. The message color still applies when a message is present. Nothing breaks when the message or the dialog is missing.